When a POST request carries a form body, the debug log prints every field's value next to its name. Values such as passwords or personal details end up in the device log. Field names should still be logged so requests stay debuggable, but values should be hidden.

In `intercept`, for POST requests whose body is a `FormBody`, I loop over the fields and build a query-string-like text from `encodedName(i)` and `encodedValue(i)`. The first field gets "?" and later ones get "&". The result goes to `Log.d` under the "RequestClient" tag. The values are the problem, since they go into the log in their URL-encoded form.

I could drop the form logging entirely, but the field names are what I actually use when checking which request went out. So I keep the loop and the separators and replace each value with a fixed "***" mask. A fixed mask also avoids showing the length or shape of a value. The comment describing the format needs the same update. An empty form still produces an empty string, and non-form bodies still get no field logging.

A test should capture the log output for a form with known values. It should check that every name appears followed by "=***" and that no value text appears. Whatever else in this interceptor logs bodies, such as the response, probably needs a separate look.